On the personal page's 优惠券 screen, a user can tap to exchange a coupon code, type it and submit. If the exchange request fails on the server, the exchanging dialog should say 兑换失败 and then close by itself, so the user is back on the coupon list. It probably stays open today, leaving the user stuck behind it. This failure path needs to behave properly and stay covered by a test.

The exchange flow in OwnCouponActivity works like this: the user taps id_tv_exchange_coupon, enters a code in id_et_coupon_search_oc and taps id_btn_search_oc. A dialog then appears while the request to /v1/ucentor/coupons/exchange runs. I suspect the success path closes that dialog and the error path does not, so a 500 leaves it on screen. I still need to check how the activity's callback handles a failed response and whether it reaches the dialog at all.

The intended behaviour is that the dialog shows 兑换失败 and closes on a timer after 0.5 s of real time. It should not vanish instantly, because the user should see why nothing happened. Because the delay is real time, the test cannot just flush the main looper once. It has to wait in rounds, so I use ApiServer.settle(3, 300), which should cover the half second with some margin. One edge case still needs a look: the timer could fire after the activity is gone, and dismissing then must not throw.

The test starts the activity the way the personal page does. The coupon list answers empty, the exchange answers 500, and the test drives the three taps. It asserts two things: the latest ShadowDialog is showing once the request goes out, and it is no longer showing after settling. It also takes the exchange request explicitly, so the test fails if the tap never sends it. That pins the failure path without tying it to the exact message text.